If the app process dies while a batch of stored events is being uploaded, those rows stay marked as in-upload forever. After a restart nothing picks them up again, so the events are never sent and stay in the database. Batches interrupted by a kill should be retried once the app runs again, and then removed as usual once sent.

Right now the upload path only reads rows whose COLUMN_EVENT_STATE is STATE_FAIL, and a row moves to STATE_UPLOAD while it is in flight. Only a result callback moves it on from there. If the process is killed first, no callback ever runs, and the row is stranded. That query also passes STATE_UPLOAD+"" as its orderBy, which orders by a constant and does nothing useful, so I'll pass null. Any row left in STATE_UPLOAD when a fresh process starts must belong to an earlier process. The DatabaseManager singleton is built once per process, probably before any upload starts, so its constructor is a good place to run a single update that sets every STATE_UPLOAD row back to STATE_FAIL. I'll wrap it in try/catch so a database error can't break construction, and close the handle in finally. This is simpler than tracking timestamps or the owning process per row.

There is a related leak in UploadSPDataRunnable. When a row is skipped because identical text is already in the in-flight cache, it is left as taken and never resent. It needs to go back to STATE_FAIL too, using updateEventDataStateFail. For the test, I'll insert a row with STATE_UPLOAD, clear the singleton's instance field (InnoTestApp.clear has to become public), send a connectivity broadcast, then assert that the "killed" event is delivered and the table ends up empty.